When several MediaRoom branch resources are configured, NTLM sign-in gets crossed between them. Once one resource with NTLM credentials has connected, other resources' web-service calls go out with that account, including resources that are meant to use no NTLM sign-in at all. Each resource should authenticate only with the account configured for it, and a resource without NTLM settings should send none. Today one destination can reach a branch server under another destination's identity, and which account is used depends on which resource connected last.

Today `getOssVodBranchWS` calls `configAuthentication()` before it builds the `OssVodBranchWSStub`. When the destination has NTLM settings, that method builds an anonymous `CredentialsProvider` holding the resource's credentials. It installs it through a custom `DefaultHttpParamsFactory` passed to `DefaultHttpParams.setHttpParamsFactory`. That factory is process-wide. Every HttpClient params object created afterwards carries the provider, whichever stub or destination created it. The last resource to configure NTLM wins for everyone. A resource with no NTLM configuration never resets the factory, so it inherits the previous resource's account.

The fix is to attach the provider to the stub that needs it, not to global state. Axis2's commons-httpclient transport accepts an `HttpMethodParams` object through the `HTTPConstants.HTTP_METHOD_PARAMS` option on the service client. So `configAuthentication` should take the stub's `Options`, build an `HttpMethodParams`, put the credentials provider on it and set it as that option. The stub must exist before authentication is configured, so the call moves after the stub is constructed. I'd rather not keep the factory and reset it to a default for resources without NTLM. That would still be shared mutable state, and two dispatchers running at once could race on it. Per-stub options remove the problem. A stub built for a non-NTLM resource starts with fresh options, so it carries no provider.

The `jcifs.encoding` setting and the `AuthPolicy.registerAuthScheme` call for NTLM stay global. They choose how the NTLM scheme works, not whose credentials it uses. Registering the scheme more than once should be harmless, though that is worth confirming. `REUSE_HTTP_CLIENT` is set to true on these options. A reused client could probably keep state from an earlier call, so releasing the transport after every call matters. In the deploy dispatcher, `cleanupTransport` should run in a finally block so it also runs when the call fails.

A test should configure two resources in sequence, one with NTLM credentials and one without, against the same dispatcher type. It should record the account each request signs in with: `CORP\alice` for the first and none for the second. That confirms the credentials do not carry over between resources and that the order in which resources connect no longer matters.